The screen tests have nothing that covers a post's comments screen. There is no check that tapping a post's comment button opens its comments, or that pulling the comment list down to refresh fetches that post's comments again. There is also no check that the refresh spinner goes away afterwards. A stuck spinner or a reload of the wrong post would go unnoticed. I want a test that follows the whole path a signed-in user takes, from opening a post to refreshing its comments.

The screen tests already open post 701 from a link and read comments in the post's columns pager. They check that the "comments" call carries id 701. None of them opens the dedicated comments screen. None checks its swipe-to-refresh either. I'll add a test that signs in and launches post://701. It waits until the commentView button is shown, clicks it, and finds the CommentsFragment view. Then it waits for "So much fun!" to appear. It counts the comments calls so far, pulls the list down, and waits for a new call. That call must carry id 701. Last, it waits for the text again and asserts the SwipyRefreshLayout is no longer refreshing.

The hard part is the pull itself. Calling the refresh listener directly would skip the gesture path the user takes, so I'd rather send real touch events: a down, a run of moves, then an up. The host draws no frames. Because of that, the layout's release animation probably never finishes, and the refresh may never fire or the spinner may never clear. So the helper turns on real view animations. After the touch events it walks the view tree, calls each animated view's onAnimationEnd by reflection, then clears the animation. This helper belongs in the shared Screen class as pullDown, so other screens can reuse it.